The password-reset form binding still depends on older text and button adapter helpers, and it reads view-model state through accessors the view model no longer offers under those names. The project is consolidating on the standard AndroidX text-view binding adapters and a single button adapter under the app's UI buttons package, and view models now expose a sending state and a CTA-enabled state. The wanted outcome is that this binding compiles against the current adapters and view-model API. It should behave exactly as before: the loading indicator on submit, the enabled state, two-way text for both fields, and the note on the title cell.

Right now FormBindingImpl imports TextBindingAdapters from a textbinding package and ButtonBindingAdapter from a buttonbinding package. It uses them for four jobs: reading input text in the two inverse listeners, pushing text into emailInput and passwordInput, wiring text watchers once on full invalidation, and setting the submit button's loading state. From PasswordResetViewModel it reads getOptionalState() as the loading LiveData, which feeds slot 0 and the loading value, and getErrorState() as the Boolean that ends up in submitButton.setEnabled.

The problem is that the shared layers have moved on. Other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and to app.ui.buttons.ButtonBindingAdapter. The view models now consistently name the in-flight state getSendingLiveDataState() and the button-enabled state getCtaEnabledLiveData(). This file still uses the old names, so it has to follow. The read mapping is getText to getTextString. setText and setTextWatcher keep their names and argument shapes, so the watcher calls keep passing three nulls and then the listener. setLoadingState becomes setLoading on the new button adapter.

The view-model rename needs care, because it is a meaning mapping and not a mechanical one. optionalState is the LiveData that drives the submit button's loading, and it is also re-read under the 0x100 mask to register slot 0. That makes it the sending state, and it has to change in both places. If only one read were updated, slot 0 would observe different LiveData on a full rebind than on the 0x100 path. errorState feeds the enabled flag, so it maps to the CTA-enabled LiveData despite its old name. I will keep the local variable names so the generated-style flow and dirty masks stay unchanged. The masks are 0x61 for loading, localFl for enabled, 0x68 and 0x64 for the two texts, and 0x40 for one-time setup.

There is an oddity I am keeping as is. The emailWatcher writes into getPasswordObservable, and the passwordWatcher writes into getConfirmPasswordObservable. That is existing wiring and outside the scope of this move, so I won't touch it here.

Several edge cases stay as they are. If no model is set, optionalState and errorState remain null, and loading can still be null when it reaches the button adapter. I need to check that the new setLoading accepts a nullable Boolean the way the old call did, and what the new getTextString returns for empty input. The title note still comes from StringRes.resetPasswordNote.

Other bindings have already had the same treatment, since they share these adapters. That includes LoadingFormBindingImpl, CtaTitleBinding and the cash-advance form. PasswordResetViewModel itself must actually expose the two new getters. A test should set a model with the sending LiveData true and false and assert that the button shows loading. It should toggle the CTA-enabled LiveData and assert submitButton.isEnabled(). It should type into both inputs and check that the right observables update. It should also confirm that a null model does not crash on executeBindings.